Screens that get an error code from a failed operation currently have no shared way in the base activity to turn that code into a user-facing message. Each screen must handle the lookup itself. Activities need a common way to show the message for a given code, with a sensible general failure text when the code is unknown.

BaseActivity already offers small display helpers that subclasses lean on: showAlert wraps AlertDialog.showDialog, and there is a showToast helper. Nothing there maps an error code to text. So each activity that receives a numeric code probably does its own lookup and null check, or shows nothing useful for codes it didn't anticipate. I want one protected helper that takes a code-to-text map plus the code and toasts the result.

I'll take the map as a SparseArray<String>, not a HashMap<Integer,String>. That avoids boxing int keys, and SparseArray.get(key, default) handles the missing-code case in one call, so no explicit null check is needed. The fallback is a general "operation failed, try again later" text, "操作失败，请稍候重试". Each caller supplies its own map, because codes probably differ by feature. This needs the android.util.SparseArray import. A test should check that a known code toasts its mapped text and that an unmapped code toasts the fallback.